The barcode text settings object cannot carry several options that the BarCode class sets and that the newer encoders need. These are the Aztec error correction percentage and layer count, the Macro PDF417 segment index, segment count and file id, the DotCode mask, and a few layout switches such as auto-fit, spacing and caption visibility. Without them, the encoders cannot get these values, and Aztec, Macro PDF417 and DotCode generation cannot follow the user's choices.

The settings class already holds a long list of per-symbology values, ending with maxValue and codabarChecksumMode. It has no slot for the values the BarCode class forwards for Aztec, Macro PDF417 and DotCode. The new Pdf417EncoderBase reads its basic settings, such as compaction mode, error level, column and row counts and compact, through getSettings(). Its macro subclasses will probably need a segment index, a segment count and a file id from the same place. The Aztec and DotCode encoders likewise need an ECC percentage and a mask index. I am keeping the setter names the BarCode side uses, setMatrixRatio and setMacroIndex. The getters use the names the encoders ask for, getEccPercent and getMacroSegmentIndex. I am not renaming either side. getMacroSegmentCount can simply return the existing segmentCount field rather than duplicating it, though I should confirm that field holds what the Macro PDF417 count means.

Defaults matter more than the accessors. eccPercent starts at 23. macroIndex and aztecLayerCount start at -1, meaning unset. macroFileId is 0 because the BarCode class sets none. maskIndex is -1 so the DotCode encoder tries every mask. The macro subclass's isValid should probably treat an index of -1 as invalid, so encode throws "Macro PDF417: incorrect segment index or file ID." instead of emitting a bogus control block. autoFit, spacing, minorSpacing, captionVisible, correction and aztecLayerCount get only setters for now, so the BarCode class can forward them. Tests should check these defaults, round-trip the setters through their getters, and confirm that macro encoding is rejected while the segment index is unset.